Several failure paths in ExtendedFile hide the failure. When reading a file's size through a stream fails, the error goes to a reporter and the size comes back as 0. When no input or output stream can be opened, the code logs or reports the problem and returns null. Callers then carry on with a wrong size or a null stream. These failures should surface as exceptions that say what went wrong. Separately, entries listed from the MediaStore need to keep their MediaStore row id and orientation in degrees.

At present the stream-based size path catches IOException, passes it to ErrorReporter.reportException, and then returns 0. A failed read and an empty file therefore look the same. Opening an input stream when neither file nor uri is set passes a message to jcifs.util.a_2.h and returns null. Opening an output stream has two similar exits. When a new document file cannot be created, it calls a_2.h; when the parent cannot be found, it calls ErrorReporter.reportMessage. Both then return null, so the caller fails later with a null pointer far from the cause. Some nearby code, VerifiedUploadStream and SafeReplace, is moving the same way, from these helper calls to thrown IOExceptions. I want this class to behave the same.

In the stream openers I throw an IOException carrying the same message text plus the offending object. The input opener already sits inside a catch of Throwable that rethrows, so the exception probably reaches the caller unchanged; I should confirm that handler keeps it. The size path probably cannot declare IOException without touching every caller, so I wrap the error in a RuntimeException. The trailing return 0 then becomes unreachable and goes. Code that relied on getting 0 still needs a look, because it will now see an exception. With the error-reporter calls gone, its import is unused and can be dropped. I also give the cache builder call its readable name, expireAfterWrite. That keeps the five-second expiry and matches the comment.

For MediaStore listings I add two public fields: a row id that defaults to -1 when the entry did not come from the MediaStore, and an orientation that defaults to 0. Tests should check three things. Opening an input stream on an entry with neither file nor uri throws an IOException whose message includes "Undefined state for file". A missing parent makes output opening throw rather than return null. A read failure during size computation propagates instead of yielding 0.